When a bus route screen opens at a stop near the end of the route, or the nearest-stop lookup lands near the end, the list should scroll so the final stop is shown. Right now the scroll target is computed as the stop's sequence plus three, capped at the number of rows. That cap points one past the last valid position. The last stop should come into view reliably, and a test should cover a route opened at its final stop.

In RouteFragment there are two places that compute a scroll target as seq + 3. One is the initial scroll in LIST mode, which uses displayList. The other is the nearest-stop handler, which sets distanceSeq and uses stationRoutes. Each caps the target with "if setNum > size then setNum = size". That cap allows a value equal to the list size, and that is not an adapter position: positions run from 0 to size - 1. So when a route is opened at or near its last stop, recyclerView.scrollToPosition gets an out-of-range index, and the last row probably doesn't end up reliably visible. The fix is to change the comparison to >= and cap at size - 1 in both spots, so they stay consistent. I'll also update the comments so their examples match: a 10-row list now gives 9, and a 9-stop route gives 8. I'd rather clamp to the last row than drop the +3 offset, because the offset is meant to keep context below the current stop in view.

The test launches the BUS_LOCATION screen for a fake route with SEQ set to the number of stops, which is the worst case. It waits until the RouteFragment has drawn bus stops, settles briefly, and then asserts that the LinearLayoutManager's findLastVisibleItemPosition equals stops.size() - 1. That pins down that the final row is actually on screen.